In the events list, the loading spinner row at the bottom does not reliably appear or disappear when the "has more" state changes. It should show up when more events can load and go away once none remain, without stale rows or glitchy RecyclerView updates.

Right now setHasMore stores the flag and then calls notifyItemRangeChanged(getItemCount(), 2). Since getItemCount presumably already reflects the new flag, that range starts at or past the last row, so it tells the RecyclerView that rows it doesn't have changed. It never reports that a row was added or removed. The adapter's count changes by one but RecyclerView isn't told structurally, which probably causes the spinner not to show, to linger, or to trip inconsistency checks.

I'll remember the previous flag and compare it to the new one. The spinner sits right after the data, at data.size(), or 0 when data is null. On true to false I call notifyItemRemoved there, and on false to true notifyItemInserted. If the flag doesn't change I notify nothing. That way a repeated setHasMore call doesn't trigger a redundant update. A test should toggle the flag both ways, with null data and with some data, and check the notified positions and that the item count matches.